The ILiteWindow constructor takes a boolean called `menstate` that decides whether the component starts hidden in the system tray. The name says nothing about that, so callers and readers must look at the code to learn what true does. Its name should say plainly that it means "start hidden".

Today the constructor receives `menstate` and, once the tray setup succeeds, passes it directly to `tray(...)`. A comment has to explain that true means the component starts hidden in the tray. The name is unclear, and the comment exists only to make up for that. The meaning is already fixed by how `tray` uses the value, so the fix is a rename. I'll call the parameter `hidden`, which matches what true does, and reword the comment to match. I considered flipping it to something like `visible`, but that would invert the meaning for every existing caller. A rename keeps the behaviour and the call sites unchanged.

Java parameter names are not part of the call signature, so callers need no change. The error path, which shows the component and disables `menuShow`, does not read the flag and stays as it is. I'll still search the project for any other mention of `menstate`, in docs or in comments, that should be renamed too. There is no behaviour change to test. The constructor should still start hidden when passed true and visible when passed false.